In the article comment screen, holding 按住说话 (hold to talk) for only a moment still posts a voice comment. A quick accidental tap or a hold of about a second ends up in the thread as a near-empty clip. A hold that is too short should be quietly dropped, with nothing sent to the server. The user should stay in voice mode and be able to press and hold again right away, and a proper-length recording made after that should post normally and show its length in the list.

Today the record button's touch listener starts its `audioRecorder` on ACTION_DOWN, shows `lay_start_record` while the finger is held, and on ACTION_UP hands the finished AMR file on to be posted as a type 1 comment with its length in seconds. Nothing in that path treats a short hold differently, so a one-second press becomes a real comment. The listener and the posting code live in the production files. This test only exercises them through touches and the server's record of comments.

The fix belongs in the listener's release handling. When the measured length is under a minimum, it should discard the recording and skip the upload, leaving the voice panel as it is. The test can't pin the exact threshold, and I need to check what the listener measures, either elapsed hold time or length taken from the AMR frames. The test fakes both together: it idles the main looper for the hold and writes a file of 50 frames of 32 bytes per second after the `#!AMR\n` header. So whichever the code uses, 1 s lands below the cut and 3 s above it. I'd rather drop the clip silently, or with a brief hint, than show a dialog. A dialog would block the immediate second attempt the task asks for.

One edge case matters. After a discarded short take, the next ACTION_DOWN has to start a fresh recording into a fresh file. That is why the test fetches the `audioRecorder` field and `getCurFileName()` again inside each round rather than once. If the listener reused a stale recorder or left state behind after the rejection, the 3 s round would fail or post the wrong file. The test also expects `lay_start_record` to show on the second press, so the rejection must not leave the UI stuck.

The existing test becomes a loop over holds of 1 and 3 seconds, with `host.run(1)` after each release so the main thread settles. It still waits for a `"type":1,"seconds":3` comment on the server. It then asserts that no `"seconds":1` entry was ever sent, and that the row shows 3" with the 写评论 bar back. Together those pin down that the short clip is dropped and that a valid recording right after it still goes through.